The Styles constants `fragmentContainer`, `playerBar` and `playerItem` point at layouts whose names do not match the layout resources they should use. `playerBar` currently points at the same layout as `player_bar`. These constants should point at the dedicated layouts, so each screen inflates the intended view.

Right now `fragmentContainer` resolves to R.layout.fragment_container, and `playerBar` and `playerItem` resolve to R.layout.player_bar and R.layout.player_item. That means `playerBar` and `player_bar` are two constants with the same value. The other changed files probably add or rename layout files called fragmentcontainer, playerbar and playeritem, so these three constants need to reference those names. I am retargeting the camelCase constants and leaving `player_bar` and the other snake_case constants as they are, so callers that use those keep getting the old layouts. Renaming the constants themselves would force changes at every call site and is not needed.

The R.layout entries must exist, or the build fails. So I need to confirm that the new layout XML files are present. I also need to check whether fragment_container and player_item are still used anywhere or can be deleted. A test should inflate each of the three constants and check that the expected root view and child IDs are present. It should also check that `playerBar` and `player_bar` now resolve to different layouts.